MonsterSnapshot copies the mob's element cache by calling an opaque helper, x4.E_2.n, whose meaning can't be told from its name. Use the standard Kotlin collection function it corresponds to instead, so readers know the snapshot holds a read-only copy of the cache.

The constructor builds the snapshot's `stats` field by passing `mob.getElementCache()` to `x4.E_2.n`. Nothing in the code says what that does. The same helper is used elsewhere. MonsterData.getElements passes its `elements` field through it, and CharViewFragment passes statusMap and extras through it. Those call sites read it as a map copy, which matches Kotlin's `toMap`. I'll call `MapsKt.toMap` directly and add the `kotlin.collections.MapsKt` import, because that's the clearest way for Java to state the intent. Writing `new HashMap` by hand would also copy the map, but it could change key order and mutability compared with the helper the other sites already treat as `toMap`.

The neighbouring files are being moved off the `x4` helpers too, and this file calls `x4.E_2.n` by its fully qualified name, so there is no `x4` import here to drop. A test should check that `stats` keeps the cache's entries and order, and that a later change to the mob's element cache leaves the snapshot unaffected.